The select list for a business model's records, the screen used to pick one record of a related model, does not work properly when it is opened through its static start method with a model id. Callers that use this entry point do not get a usable picker: the list should load that model's records and close once the user taps one. Opening through start() should behave the same as the other ways of reaching the screen, and the job test for model lists should cover picking a record this way.

Today the static start method on ModelSelectObjectListActivity builds an intent for the screen and puts the id it is given under the "teamplate_id" extra, then starts it. Nothing else goes into the intent. The screen itself probably takes its model from a ModelIntent carried under the "intent" extra, with the id under an item keyed "relationData". That is likely why a screen opened through start() finds no model to query and shows nothing to pick. I still need to check in the activity exactly what it reads. The fix I want is for start() to also build a ModelIntent, put relationData into its item map, and attach it as the "intent" extra. I keep "teamplate_id" so that any code still reading it goes on working.

I prefer changing start() to changing the activity so it falls back to "teamplate_id". Other screens probably already open the select list with a ModelIntent, so that is the form the activity expects. Making start() produce the same shape keeps one reading path inside the activity. Adding a second, parallel path would drift from the first over time.

For the test, I extend the existing job test for the model object list rather than writing a new class. It already sets up a logged-in session through SessionHolder, a MockWebServer dispatcher that answers the header and records requests, and list waiting through LocalServer.idleUntil. Right now all of that lives inside open(), together with launching ModelObjectListActivity from the application context. I split the session and server setup into a serve(header, records) helper. open() then calls serve and keeps its own launch, so the two existing tests stay as they are.

The new test launches differently. The select list is a picker that another screen opens, so I start it from a real Activity built with Robolectric, held in a new caller field. I do not use the application, which the normal list uses. I take the intent that the caller's shadow records as its next started activity and build ModelSelectObjectListActivity from that. This way the test goes through start() and exercises the intent it produces. Because the field now holds either activity type, it becomes ActivityController<?>. The @After teardown loops over both controller and caller and pauses, stops and destroys each one that is not null. Destroying matters because, as the existing comment says, leaving the screen drops its hold on the event bus. A leftover caller or select screen could otherwise receive events in later tests. The server is still shut down afterwards.

The test needs to show two things. First, the screen opened through start() actually queries model m9 and fills model_object_lv with both records from the served RECORDS. I wait until the adapter is set and the count is 2, the same way the other tests wait. Second, tapping the first row through LocalServer.touch makes the activity finish, which is what a picker does when it returns its choice. Asserting isFinishing keeps the test on the visible outcome. It does not depend on the exact result payload, which a later test could check.

One edge case: if start() still left out the ModelIntent, the idle wait would never see two rows and the test would fail there, not at the tap. That is the regression this test guards against. I reuse the existing HEADER and RECORDS fixtures so the dispatcher needs no change.